The Google Pay retry test covers only a single failed answer from the verify server. That leaves untested what happens when failures continue past the verify callback's own resends. The test should check that the purchase still ends up verified, so a run of server errors does not lose a paid order.

Today theVerifyServerIsAskedAgainAfterAnUnsuccessfulAnswer queues one 500 response, then a successful verify answer. It pays for "gems_small" and expects a successful result after exactly two requests. A single failure sits well within the resend budget of the verify callback, which by the comment I'm adding covers two resends. So the test says nothing about what happens once that budget runs out and a higher-level retry has to take over.

I want to queue three 500 responses, one more than those two resends cover, and give them a body of "busy" so they look like real error replies and not empty ones. The verify answer then arrives on the fourth request. The test should still see a true state on the first pay result, and the request count should be four. That count pins down that each failure leads to exactly one new request, with no extra and no missing calls. No production code needs to change for this.